SimpleHtmlActivity and PindaoGoodHtmlFragment each have their own private copy of the check that decides which links stay inside a WebView holding the app's JavaScript bridges. The copies must agree, but they can drift apart without anyone noticing. There should be one shared rule that both screens use, with the same behaviour as today.

Today SimpleHtmlActivity has a private isTrustedUrl that parses the link's host. It returns false when there is no host. Otherwise it accepts the link if the host matches the host of the activity's own url field, or the host of Constants.HELP_SERVER_DOMAIN, ignoring case. PindaoGoodHtmlFragment has the same body, except it compares against pindaoPageUrl. The only real difference is which page URL is used, so I am moving the check into UrlUtil in the common utils package and passing that URL in. UrlUtil then needs the Uri and Constants imports. The fragment needs to import UrlUtil, and the activity probably does too.

I am not keeping a thin private wrapper in each class, because the duplication is the thing I want gone. I am also not having the helper read a field, because each caller's page URL lives in a different place. In the activity's shouldOverrideUrlLoading the parameter url hides the field, so I have to pass SimpleHtmlActivity.this.url explicitly. Passing the bare url would compare the link with itself and trust every host. Once these call sites change, Uri and Constants may no longer be used in this file, so their imports need a look.

Tests should pin down these cases:
- a null host returns false
- a null page URL falls back to the help domain only
- a host that differs only in case is accepted
- any other host is rejected